On devices whose locale uses a comma as the decimal separator (for example German), the parameter settings screen breaks. Values are shown with a comma, and reading them back as numbers fails or crashes. The displayed values should always be formatted and parsed the same way, whatever the device language, so the plus/minus controls keep working.

The formatting helper builds a DecimalFormat from a pattern such as "#0.0#" using the default locale's symbols. On a comma-decimal locale it writes "1,5" into the value text. The update code for the plus/minus buttons then reads valueText back with Double.parseDouble, which accepts only a dot, so it throws NumberFormatException. That breaks the enabling logic that compares parsedValue with range.maxValue and range.minValue. Formatting and parsing disagree on the separator.

I'll pin the formatter to DecimalFormatSymbols for Locale.US so the output always uses a dot. That matches the fixed dot format that other code and the settings likely expect. Localizing the parse instead would tie stored values to the device locale. The field can still contain text in another format, such as a value a user types or an older value written with a comma. So I'll also switch the button-state parse to Util.parseDoubleSafe. Its exact behaviour on bad input still needs a look. Any other Double.parseDouble call on this text probably needs the same treatment. A test should format 1.5 under a German default locale and expect "1.5", and it should confirm that parsing a comma string does not crash.